When the UPnP forwarding status advances to the next port in the pool, the bound check and the step each read the device's current port separately. If that value differs between the two reads, the port tried could land outside the configured pool. The debug log also shows only the port being left, not the port about to be tried. Each step should stay inside the pool, in both ascending and descending order, and the log should name the port actually attempted.

In the ascending branch, the code checks `device.getUpnpPort() < portPoolEnd` and then computes the next port from a second `device.getUpnpPort()` call. The descending branch does the same with `> portPoolBegin` and `- 1`. The check only holds for the value it read. If the device's port can change between the two reads, which probably needs a look at who else writes it, the step may start from a value the bound never covered. That can put the port past `portPoolEnd` or below `portPoolBegin`. I will read the port once into a local `port`, check the bound on it, and step from that same local. This keeps the check and the step tied to one value without any locking around the device object.

The bound check on the local also guarantees the result: `port + 1` is at most `portPoolEnd`, and `port - 1` is at least `portPoolBegin`, so the `short` cast cannot go outside the pool. After setting the new port, I will add a debug line with the port being tried, so failed `setupForwarding` calls can be matched to a port. Tests should check that with the defaults 15800..15899, stepping from 15898 calls `setupForwarding` with 15899, and that at 15899 the ascending branch resets to `portPoolBegin` and does not step. A matching test for descending order should confirm that stepping toward `portPoolBegin` never passes it.